The reset-password screen still handles its password-reset result with its own inline observer, while the other login, signup and password screens are moving to one shared callback handler. This screen should use that shared handling too, so the logic lives in one place. Closing the screen when a result arrives must keep working.

Right now `setupObservers` in `ResetPasswordActivity` attaches an anonymous `Observer` to `viewModel.resetPass` that calls `finish()` on every emission, whatever the value. The sibling screens (`PasswordActivity`, `SignupActivity`) now pass the shared dispatcher, built with the activity and an integer selector, to `observe`. I'll do the same here with selector 16. I still need to check that the dispatcher's branch for 16 closes the screen on any emission, as the old lambda did. The dispatcher will probably reach into the activity, so `binding` and `viewModel` lose `private`. `repository` stays private.

`ResetPasswordAction`'s constructor parameter is now named `userNumber` instead of `number`. The named argument at the `btnReset.handleClickEvent` call has to change with it, or the file won't compile. A test should check two things. First, that a `resetPass` emission, including a null or failure value, still finishes the activity. Second, that tapping reset still hands the phone number to `ResetPasswordAction`.